The meeting-document repository, like several other repositories, calls accessors and an override hook that probably do not match the current entity, DAO and base-repository APIs, so it likely fails to build. Align it with those APIs while keeping how meeting documents are created and validated.

Right now the creation method runs initNewEntity and then sets the keys with setDocumentId and setMeetingId, each wrapping an id in a ForeignKey. The validation override is declared as isEntityValid and reads the key through getDocumentId and getId. It returns false for a null entity. Otherwise it passes the document key, or an empty string when the key is missing, to super.recordChange. KtMeetingDocument probably exposes documentId and meetingId as Kotlin properties, and ForeignKey exposes id. The base hook this should override is probably recordChangeWithoutDependant, and I still need to confirm that in BaseRepository. The other repositories get the same kind of fix: ForeignKey in place of MessageUtils, and the real DAO method names.

I am switching to property syntax and renaming the override, not adding shims on the entity, so that all callers share one API. The behaviour has to stay the same: base init runs before the keys are set, a null entity gives false, and a missing key becomes "" rather than a rejection. Tests should pin down exactly those three cases.